When the language is changed in the options popup, the localized texts file is opened and loaded but its stream is never closed, and the same leak occurs in other string loaders. Each file read this way should release its stream afterwards, so repeated language switches don't keep file handles open.

Right now OptionsPopup clears assets.textsProperties, builds a Locale from the chosen language, and passes I18NFiles.getInternalFile("data/strings", "texts.properties", locale).read() straight into Properties.load. Properties.load does not close the stream it reads from, and nothing else holds a reference to it, so the handle stays open until the garbage collector gets to it. That happens on every language switch. I'll keep the stream in a named InputStream and open it in a try-with-resources header. It then closes on success, on an IOException from load, and on anything thrown by integrationAdapter.changeResourcesLocale. I'm moving the Locale construction out of the try because it can't throw IOException and the header needs it. The catch behaviour doesn't change: a failure is only logged and textsProperties stays cleared.

RunnerAssets and StringsLoader read properties the same way, so they get the same fix. In StringsLoader all three streams now open in one resource header, which means all three are opened before any load runs. If an open fails, no file gets loaded at all, instead of the earlier ones having been read first. I need to check that this still fits the comment about the remaining files staying empty. A test should pin down that, after a language change, the texts stream has been closed, including when load throws.